The purchased-gifts fetch callback is out of step with the classes it uses. The request's outcome flag, the activity's empty, error and error-handling methods, the gift item's setters and the time formatter's local-time conversion all go by new names, and the received-gifts callback and the activities already use them. This callback still calls the old names, so the module does not build. It should use the current names and behave exactly as before: the same empty, error and toast handling, the same marking of the playing track, and the same fallback when a down time cannot be parsed.

Today `PurchasedFetchCallback` calls `showContent` and `finishLoadMore`, then branches on `request.success`. When that is true, it collects `MusicDownInfo` items and calls `showEmpty` if the list is empty, or `populateGifts` if it is not. Otherwise it runs one of two failure paths. One path shows an error toast and calls `showError` when the adapter is empty. The other calls `finishRefreshFailed` and then `handleRequestError`, after `showEmpty` if the adapter has no rows. `populateGifts` builds a `GiftItem` for each download that has content. It sets the content, a playing flag, the transaction id, the valid down times and the receiver account. It also parses the down time as yyyyMMddHHmmss and converts it with `TimeFormatter.toLocalTime`.

The cause is a rename across the shared classes. The activity now offers `showEmptyView`, `showErrorView` and `handleError`. The request exposes `valid` where it used to expose `success`. The formatter offers `toLocalDate`. `ReceivedFetchCallback` has already moved to these names, and the two activities now use `showContent`, `showEmptyView`, `initViews` and `setOperateConfig`. This callback was left behind, so it refers to members that no longer exist.

I am renaming the calls rather than adding a compatibility layer in the activity or in `GiftItem`. Old aliases would leave two names for one thing, and the sibling callback has already dropped the old ones. The `GiftItem` mapping is the part that needs the most care. The playing check now goes through `setPending`, the transaction id through `setLabel` and the valid down times through `setPosition`. I find these names unclear for what they carry. Before relying on them I want to confirm in `GiftItem` and in the adapter that reads it that each setter still backs the field the row displays, and that the arguments have matching types. This matters most for `setPosition`, which receives the valid down times. `setReceiverAccount` keeps its name.

Every branch should behave as it does now. A successful but empty result still shows the empty state and does not touch the adapter. The failure path with an empty adapter still shows the empty view before the error is handled. The playing flag is still true only when the current play info's music code equals the item's music code. A `ParseException` still leaves `gmtDate` as the current time. I am also updating the inline comment that names the formatter method so it matches the new name.

A test should check four things. A successful, empty delivery shows the empty view and leaves the adapter empty. A non-empty delivery marks only the currently playing track as pending. A failure with an empty adapter calls `showEmptyView` and then `handleError`. An unparsable down time falls back to the current date rather than throwing.